Several instrumented game tests each keep their own private copy of the same touch helpers. These helpers turn a world point or a field cell into screen pixels, tap a cell, and drag a finger through a series of cells. The copies have already started to drift: one comments its steps, one splits the drag into two parts, and one takes a Cell instead of indices. I want a single shared version that every test can use to tap or drag on the game field in screen terms. A fix to the camera maths or to drag timing should then apply in one place, and new tests shouldn't need to copy code again.

Right now this review test has its own toScreen. It reads the ortho camera's zoom and position along with gc.w and gc.h, then flips y against GameHost.HEIGHT. On top of that sit cellOnScreen (a cell's centre), tapCell, and dragCells. dragCells sends ACTION_DOWN and waits 2 frames, then sends 10 interpolated ACTION_MOVE events per segment with a frame after each. It waits 10 frames, sends ACTION_UP, and waits 30 frames. BuildingJobsTest has an almost identical set, plus a drag over raw points and a tapWorld. BuildingJobsPart2Test calls a tapCell that takes a Cell. The only reason they are separate is that each test class grew its own.

GameHost already owns tap, touch and frames, so that is the natural home. Its version can reach the controller through game().gameController instead of each test's gc field; those are probably the same object, but I should confirm. I'll make the API index-based, tapCell(i, j) and dragCells(i, j, ...), plus drag over raw screen pairs and tapWorld(x, y). The Cell-taking form in BuildingJobsPart2Test then becomes a plain pair of indices, and the PointYio-taking tapWorld becomes floats. I prefer this to a shared base test class. Tests already hold a host, and a base class would tie unrelated suites together through inheritance.

One behavioural point: the shared drag waits 60 frames after the lift, where this file waited 30. For aWagonStepsOnlyToTheNextRailway and aSignalEmitterPowersItsWires, that only means more settling time after building the railway or wires. It should not change what they assert, but I'll keep it in mind if the wagon timing looks different. The interpolation, the 2-frame wait after the press and the 10-frame rest before lifting stay the same. The rest matters so that no fling moves the camera before the next cell lookup. Also, toScreen has to read the camera at call time, so it stays correct after a camera drag.

With the helpers gone, this file no longer needs the android.view.MotionEvent import. Every call site switches to host.dragCells and host.tapCell. The same swap is needed in BuildingJobsTest, including the camera drag calls that become host.drag, and in BuildingJobsPart2Test. Any other test classes with their own copies still need to be checked.

No new test is needed for the helpers themselves. The existing tests are the check. The wagon test still has to find exactly one wagon placed at (15, 30) between the railway blocks at (11, 30) and (19, 30). The signal test still has to see the receiver at (16, 20) after the wires are dragged from (11, 20) to (15, 20). BuildingJobsTest's camera-drag assertions confirm that the shared drag moves the view by the same amounts as before.